Right-clicking the pawn broker NPC ("Скупщик") has no end-to-end check in the NPC interaction tests. We want a test proving that interacting with him opens the pawn screen, and that pressing sell with nothing in the tray tells the player there is nothing to sell. This catches regressions along the client-to-server click path.

NpcUseTest already drives the client's right-click path (interactEntityAtLocation, then interactEntity, through to the server or Fabric's UseEntityCallback) for the union bot, the trader, race bots, other players and the Enigma suit vendor. It does this by running scripted ClientSession commands and checking the printed log. The pawn broker has no case yet, so a broken interaction or a broken sell flow for him would go unnoticed. I'm adding a test in the same style and extending the class comment to mention him.

The script skips the welcome screen, spawns the broker next to the player with the operator command "/galaxy pawnshop here", interacts with "Скупщик", and clicks galaxy.pawn.sell without putting anything in the tray. The test should check that "=== screen PawnScreen: galaxy.pawn.title" appears and that Alice receives "galaxy.pawn.empty". Selling from an empty tray is a useful edge case to cover: it should give feedback, not fail silently. The command name, the NPC's display name and the translation keys still need checking against the pawn shop code.